Several view models and fragments record tutorial acknowledgements with bare numbers such as 32, 64, 128, 256 and 2. A reader cannot tell which tutorial state each number means, and a wrong value would slip through silently. Callers should name the state they acknowledge.

Today KeyboardInputIncompatibilityViewModel calls acknowledgeTutorialStateUseCase.acknowledge(32) when the user ticks "do not show again" on the app-not-compatible warning. Nothing else in the file explains what 32 stands for. The other callers follow the same pattern: 128 for how to play on the keyboard, 64 for notifications consent, 256 for first launch, and 2 for the in-app keyboard tutorial. The values look like bit flags, so a typo would mark the wrong tutorial as seen with no error.

I'll import TutorialStatusDomainModel and pass its named States entry, DO_NOT_SHOW_WARN_APP_NOT_COMPAT. I'm assuming that entry equals 32, because stored acknowledgements must not change meaning. The doNotShowAgain guard stays as it is. The sibling call sites move to named states in the same pass. A test should check that acknowledge receives DO_NOT_SHOW_WARN_APP_NOT_COMPAT only when doNotShowAgain is true.